The coroutine blocks in the app, such as the review-queue empty-list timer, use a project-local unit type (results.UnitValue, and elsewhere oe.i_2) in place of Kotlin's standard Unit. They should use kotlin.Unit consistently, so every block agrees with what coroutine machinery and callers expect.

LoadItemsCoroutine is an EmptyListTimer subclass. Its create override returns a ContinuationHandle typed over results.UnitValue, built by constructing a fresh LoadItemsCoroutine around the fragment cast to ListadoEnRevisionFragment. The base EmptyListTimer passes UnitValue.INSTANCE into invokeSuspend and returns it when it finishes. The sibling loaders for user reports and image reports do the same, and other coroutines use yet another type, oe.i_2. Having several unit types means completion values do not line up with kotlin.Unit, and anything checking for Unit.INSTANCE will not match.

The fix is to move the base class and all its subclasses together. In this file that means swapping the import and the generic argument of create to kotlin.Unit, while the constructor call and the raw casts stay the same. The override has to match the base signature, so EmptyListTimer, UserReportsLoader and ImageReportsLoader change along with it. I still need to look for any remaining references to UnitValue or i_2. A test should check that invoking the timer finishes with Unit.INSTANCE.